Commander damage counters disappear too early. Entries with zero damage still use up slots toward the visible limit, so a later player with real damage can be hidden while fewer counters than the limit are on screen. We want up to visibleLimit damaged entries shown, whatever their position in the list.

Right now layoutCounters in CommanderDamageLayout checks `index < visibleLimit` as well as nonzero main or partner damage. The list index counts every entry, including the skipped zero-damage ones. If the first few opponents have dealt nothing, they still use up the budget, and someone further down with damage never gets a view. The doc comment even says this outright: skipped entries still use up an index. The cap should count views that are actually placed. parentConstraint.removeAllViews() runs before the loop and each kept counter probably adds one view to parentConstraint, so `parentConstraint.childCount` is that count. I'd rather use it than add a separate counter variable. I still need to check that only one child gets added per kept counter. Otherwise the cap would be off.

CounterLayout has the same index-based check on currentAmount, so it gets the same fix, and both doc comments need updating. The `index` parameter may end up unused. A test should use a list where zero-damage entries come before damaged ones and assert that exactly visibleLimit counters are shown. It should also cover a list with fewer damaged entries than the limit.